In ServerEvaluation, the map that stores the measured width and height of the star bar is named `params`. That name says nothing about what it holds, and it reads like layout params. Give it a name that states it holds the bar's size, so the star-width code is easier to follow.

ServerEvaluation keeps a Map<String, Integer> called `params`. EvaluationLayoutListener removes itself first and then fills it once with barLayout's "height" and "width". setStarImageWidth reads the map to size each star view: the width scales by score over MAX_SCORE, and the height is copied directly. The name is vague, and setStarImageWidth already has a local `layoutParams`, so `params` next to it is easy to misread. I'm renaming it to `barSize`, for both the field and the method parameter. The map keeps its type and keys, so nothing else about it changes. I could have replaced the map with two int fields, but that touches more code, and for now I only want a clearer name.

The rename has to cover every user. That means the put calls in EvaluationLayoutListener, the call in onTouch, the loop in EvaluationImageRunnable, and the method's own body. I'll search for any other reads of `params` too. Behaviour should not change, so the check is simple: after layout, a full score should still make a star as wide as the bar, and touching a bar should still resize its star.